LiveStatusObserver, like the other observers in the app, implements an unclear interface `b1.q.t_2` with a callback named `d`. That hides what the class is and how LiveData calls it. It should implement the standard AndroidX lifecycle Observer with `onChanged`, and keep its current behaviour.

Right now LiveStatusObserver implements `t_2<Any?>` from `b1.q` and overrides `d(value)`. On each emission it casts the value to Live with `as?`. A Live whose programStatus is not "onair" leads to the ended dialog through `source.outer.fragment`. A null value, a non-Live value, or a live still on air leads to the error layout. The trouble is only the names: `t_2` and `d` say nothing. They probably match `androidx.lifecycle.Observer` and its `onChanged`, but that needs a check. So I'm switching the import and supertype to Observer<Any?> and renaming the override. The body stays as it is.

This has to happen together with the sibling observers: the login, favorite, inquiry, search, review and viewmodel ones, plus LiveOnAirObserver's `q` becoming MediatorLiveData. Otherwise the two interfaces would be mixed. Every call site that registers these observers still needs a look to make sure it passes them where an Observer is expected. A test should confirm that a non-onair Live still shows the ended dialog and that null still shows the error layout.